When the upload dialog fails to grab a preview frame from a clip, the media player it started for the capture stays open. Repeated failed captures therefore leak players and tie up media resources. Every failed capture should release its player while still leaving the thumbnail null and the preview unchanged.

startCapture plays the clip muted for about 100 ms so that a frame exists for the snapshot. Each failure path simply returns, including the branch that returns from an earlier catch and the catch-all for Exception. None of them touches this.player, so an open player stays in the field. The doc comment promises only a null thumbnail and an unchanged preview. I believe takeSnapshot releases the player and clears the field once it is done, but I still need to check that. If it does, a player still held when startCapture exits means the capture failed.

There are several exit points, so I am putting the cleanup in a finally block rather than repeating it in each catch. I will guard it on this.player != null, close the player and null the field. That way a successful path, where takeSnapshot has already dropped the player, is left alone and nothing is closed twice. I also need to confirm that close cannot throw and mask the early return. A test should force a failure mid-capture and check that the player was closed, the field is null and the thumbnail stays null. A second test should check that a successful capture still produces its thumbnail.